Calls to showAtLocation that take the anchor straight from findViewById probably no longer compile against the newer Android SDK, where findViewById is generic. This affects the cart, sales, address, payment and other popups. The build needs to compile again, and each popup should still appear where it does today.

In ShopcartZHGroupAdapter the click handler builds a GroupDonationPopupWindow and passes context.findViewById(R.id.tv_favorable_price) as the anchor to showAtLocation, with bottom-centre gravity and zero offsets. Since findViewById now returns a type inferred from the call site, the compiler probably cannot pick between the showAtLocation overload that takes a View and one that takes a different parameter type, so the call is reported as ambiguous. An explicit cast to View fixes the inferred type. It leaves the anchor id, the gravity and the offsets as they are, and it still returns null if the activity's layout lacks that id, just as before.

I prefer the cast to changing the anchor or adding a typed local. It is the smallest edit that does not change behaviour, and the same pattern repeats across many adapters, activities and fragments, all of which need the same edit. Where View may not be imported, as in EditAddressActivity, I use the fully qualified android.view.View, though that import still needs a look. The check is that the project compiles and each popup still opens at the bottom centre.